The file-writing transformer never signals completion downstream. After every chunk has been written to the file, subscribers to the emitted observable keep waiting because no completion event arrives. Callers need that completion event so they can know the write has finished and proceed.

In RxFileWriter the transformer builds an inner chain inside an Observable creation block that has a `subscriber`. That chain is a resource-style construct whose last argument is `true`. It is scheduled with subscribeOn and unsubscribeOn on `resourceSchedule` and then started with a bare `subscribe()`. Because the bare subscribe ignores the completion event, the outer `subscriber` is never told when the inner writing chain finishes. Anyone waiting on the transformed observable therefore hangs.

I plan to hook a doOnCompleted into the inner chain, before the scheduling operators, that calls `subscriber.onCompleted()`, which means importing Action0. The other route would be to pass the outer subscriber into `subscribe()` directly. That could also forward onNext values and change what gets emitted, so the narrower hook is the better fit. Errors still do not reach the outer `subscriber` after this and probably need a look separately. A test should confirm that the transformed stream completes once the input bytes finish, and that completion comes only after the file is written.